The basket's accessor for shopping cards is named getShoppingCards2, and the odd suffix makes callers unsure whether another version exists or which one to use. It should be exposed under the plain name getShoppingCards, with the same behaviour, so checkout and selling-screen code reads clearly.

In DiscountedBasket, getShoppingCards2 runs shoppingCardManager.allocate() on every call before returning the cards. getShoppingCardUseMoney just delegates to it, and its Javadoc points readers to getShoppingCards2 as well. Nothing visible in this class explains the "2". I am renaming the method to getShoppingCards and leaving its body, including the allocate-on-every-call step, exactly as it is.

Within this class, getShoppingCardUseMoney has to call the new name, and its Javadoc reference has to follow. I also need to check that nothing else in DiscountedBasket or its superclass under app.checkout.engine.discount.result is already called getShoppingCards, so the rename does not clash or accidentally override something. I am not keeping a deprecated getShoppingCards2 alias. That means any callers outside this file, or reflection and serialization that rely on the name, still need checking.

A test should confirm two things. First, getShoppingCards and getShoppingCardUseMoney return the same cards. Second, each call still triggers allocation, so every card's realUseAmount is filled in.